When Gecko entities such as the spider snatcher are shown in a scaled preview, the reported bone frames and default bounds are computed at the entity's normal visual scale. They do not line up with the preview. Every renderer's bone-frame and bounds calculations should respect the preview scale so the reported geometry matches what is drawn.

In the spider snatcher renderer, the bone-frame pass scales the pose stack by whatever SpiderSnatcherEntityVisualScaleProcedure.execute returns. The default-bounds method uses that same value as `net`, multiplied by the entity's getScale. Neither knows about a preview scale, so when the entity is drawn smaller or larger in a preview, frames and bounds drift from the visible model. The same pattern exists across the other Gecko renderers (lurker, infestor, termites, web, fly stalk, scorpioid clone, centipede), each with a hardcoded base scale.

The least invasive fix is to multiply the existing base scale by entity.geckoPreviewScale() at the two points where each renderer sets up its scale. That keeps the drawing path and the bounds path in agreement and leaves the existing Float.isFinite guard in front of stack.scale to catch bad products. I would rather not rework the visual-scale procedure itself, since it probably feeds normal rendering too. The accessor still has to exist on these entities, probably through a shared interface. A test should check that bounds scale linearly with the preview scale and that a preview scale of 1 reproduces the current values.